The Javadoc comments on the tests in PlaybackTest start with labels such as "J13:", "J14:", "J15:", "J17:", "J18:" and "J19:". These codes mean nothing to someone reading the test file. They look like references to a numbering scheme kept somewhere else, and that scheme may not be kept up to date. Each comment should simply describe the behaviour its test checks, in a plain sentence that starts with a capital letter. This matters because the comments are there to explain what each test covers to anyone who opens the file.

Each test in PlaybackTest carries a one-line Javadoc that opens with a code and a colon before the description. Examples are "J13: the bar shows the song…" on nowPlayingBar, "J14:" on both songEndAndQueueEnd and stopsItselfWhenIdle, "J15:" on playbackScreen, "J17:" on mediaButtons, "J18:" on widget and "J19:" on sleepTimer. The text after each code already says what the test checks. The code only adds a pointer to some outside list. A reader can't resolve that pointer from the test itself, and it will quietly go stale if the list is renumbered or dropped.

I will drop the prefix from each comment and capitalise the first word, so the description becomes the sentence. For example, "the timer pauses…" becomes "The timer pauses…". I could keep the codes and add a legend, or move them into test method names. Both options keep the dependency on that outside scheme, and the method names already identify the tests. Plain descriptions are the simplest choice and read well alone.

Two tests, songEndAndQueueEnd and stopsItselfWhenIdle, shared "J14". That grouping disappears, which is fine because each comment already describes its own test. No test logic, assertion or annotation changes. The @Test annotations and method bodies stay as they are, so test behaviour is identical. Nothing needs pinning by a new test, since this touches only comments. Running the suite once should confirm nothing else moved. This file skips "J16", which suggests the same labels probably appear in other test files. I should search the project for similar "J" codes in comments and strip them the same way, so no file is left half-labelled.

I also need to check whether any documentation or tooling refers to these codes, such as a test plan or a script that scans comments. If something does, it needs updating or the reference should be removed. If nothing does, the labels are pure noise and removing them is the whole job.